When an export has already been written to the chosen document and the download state shows SAVED, a failure in the follow-up step (deleting the export's own copy) still sends the code down the failure cleanup path. That path can discard the document the user just saved. Once the state is SAVED, the saved document should be kept. Cancellation should still propagate normally.

Right now the try block in this branch writes the export to the document on controller.ioDispatcher. It then clears activeDownload and sets the state flow to DownloadStatus.SAVED. After that it deletes item.file, again on the IO dispatcher. Any Exception anywhere in that block lands in the same catch, which records it as failure and falls through to the non-cancellable cleanup. So a failed delete of the leftover copy, or a cancellation arriving during that final withContext, is handled like a failed save, even though the UI already reports SAVED. The completion step happening after the SAVED update is what causes the problem.

I'll set a local flag, saved, right after the SAVED state is published. In the catch, if the flag is set, I'll rethrow a CancellationException so structured cancellation still works. Any other exception just returns, skipping the cleanup. I prefer this to wrapping only the delete in its own try, because it also covers cancellation during that step and keeps the decision in one place. Errors before the state update still go to cleanup, and Throwables that are not Exceptions still skip it. A test should make item.file.delete() throw and check that the document survives and the state stays SAVED. A second test should cancel during the delete, expect cancellation to propagate, and check that no cleanup runs.